Fluid code across the storage mod spells one bucket as a bare 1000. This shows up in the registry's fluid lookup tool, the default fluid stack size, bucket fill and drain, cauldron pickup, crafting costs and the bucket-backed item storage. Each place should use the platform's own named bucket volume instead, so the amounts always match what Forge considers a bucket and the intent is plain.

In this registry interface, 流体工具 is built with the empty fluid key, then a unit amount of 1000, then the key and stack classes, the namespace of 流体, the FluidStack amount getter, and the create and read callbacks. The same literal is also repeated in other places: the default of 创建组, the cached 流体组, 成桶取出 (both as multiplier and divisor), the bucket-class storage's store, exists and total checks, the panel item's cauldron and drink paths, the crafting consumption table, and the block-counting store in the main mod class. Nothing computes it, so each copy is a separate chance to drift from Forge. I'll use FluidType.BUCKET_VOLUME directly and not add a local constant. The Forge value is the reference that bucket items and fluid handlers already follow, and a mod-level copy would just be one more thing to keep in sync.

Each file that uses it needs the net.minecraftforge.fluids.FluidType import. Comments that mention 1000 as an example or a unit can stay, since the value doesn't change. Behaviour should be identical. A test should pin down that one bucket still moves exactly one bucket volume, that 成桶取出 still rounds down, and that the bucket-class total still rounds down the same way, including the -1 unlimited case.